The test that checks the "action" broadcast focuses the gallons field does not prove much. It targets the second row and never checks that field's focus beforehand, so it could pass without the broadcast doing anything. It should show the focus actually moving to the row named by position.

Right now actionBroadcastFocusesTheEmptyGallonsField sends the "action" broadcast with position 1 and then asserts that et_gallons in rows.getChildAt(1) is focused. Nothing establishes that this field was unfocused before the broadcast, so the assertion does not separate "the broadcast moved focus" from "focus was already there". Targeting the second row also depends on how many rows chooseMainStreet produces, which the test does not state.

I'll take the et_gallons view from the first row once, assert with assertFalse that it is not focused, send the broadcast with position 0, idle the main looper, and assert with assertTrue that the same view is focused. Holding one View reference keeps both checks on a single field and drops the repeated lookup. That pins down both the change of focus and the mapping from the position extra to the row index. The test probably needs imports for View and assertFalse if they are not already present. No production code changes.